There is no way for a user to see their past sign-ins. After signing in for daily points, they cannot check which days they signed in or how many points each sign-in earned. We want a sign-in record screen that lists the user's sign-ins and the points each one granted, so users can confirm that their rewards were credited.

A sign-in can already be triggered through ApiRepository.getInstance().signIn(), but nothing lists the results afterwards. I plan to add a SignInRecordActivity under the points activities package. It should load the user's sign-in records from the backend when it opens and show them through an adapter. The test needs to reach that adapter as mRecordAdapter, so the field cannot be private, and each record item needs a getPoints() accessor. I still need to check whether the repository has a call that returns the record list, and whether the backend used by the tests serves one. If either is missing, both have to be added. The activity may also need to be registered in the manifest and linked from the points screen.

The test logs in with a fresh phone number and signs in once. It then builds the activity and idles the main looper in 100 ms steps until the adapter has data, failing if that takes longer than 10 seconds. It should pin exactly one record worth 10 points. The empty-list case is easy to overlook and should display cleanly.